When the user presses back on the intro splash screen before its delay ends, the app still opens the main screen a moment later. The splash screens should start nothing once they have been left or destroyed, so backing out actually leaves the app.

Right now Intro_begin creates its Timer as a local inside onCreate and schedules a task after SPLASH_TIME that starts MainActivity and calls finish(). Nothing holds on to that Timer, so pressing back and destroying the activity never cancels it. The task fires anyway and launches the next screen after the user has left. Begin_Load_Image follows the same pattern and probably has the same problem. My fix is to keep the Timer in a field and cancel it in onDestroy in both activities. Putting the cancel in onPause or onStop is another option, but destroy is the point where the splash is really gone.

The test builds Intro_begin with setup(), presses back, and runs pause, stop and destroy. It then sleeps longer than SPLASH_TIME and asserts that the shadow recorded no next started activity. The existing test already pins down the normal path to MainActivity.